On the doctor document screen, tapping the follow button to unfollow a doctor can crash the app when the screen was reached through a clinic doctor rather than full doctor info. The confirmation prompt should still appear with the doctor's name, whichever way the screen was opened.

In clickAttentionLl, when the tag on mAttentionLl says the doctor is already followed, I build a ConfirmDialog whose message concatenates mDoctorBriefInfoBean.name. The activity evidently can be populated from mClinicDoctorBean instead, in which case mDoctorBriefInfoBean is probably still null, and dereferencing it throws a NullPointerException before the dialog ever shows. The fix is to resolve the name first: use mDoctorBriefInfoBean.name when that bean exists, otherwise fall back to mClinicDoctorBean.doctorName, and only then build the message.

I keep this local to the dialog text rather than restructuring how the activity chooses its data source, since the crash is only this dereference. One edge remains: if both beans are null, the name resolves to null and Java string concatenation prints "null" in the prompt; that is ugly but does not crash. A test should open the screen via a clinic doctor only, mark it as followed, tap the button, and check that the dialog appears with that doctor's name.